The interface behind the meeting's video session is called PanelController, and its listener is PanelListener, yet it has nothing to do with panels. It starts the video session, holds the authorized session and tells listeners to publish video settings. Consumers such as the video settings publisher even name their injected field eventBus. Rename the abstraction and its users so the names say what they do, with no change in behaviour.

VideoSettingsPublisher implements PanelListener and injects a PanelController into a field called eventBus. In its private constructor it runs RoboGuice member injection and then registers itself with addListener. In publishVideoSettings it reads the video session from eventBus.getVideoSession() while featureState.isLoggedIn() is true, and otherwise from MeetingModelImpl. The interface's own doc says it is the meeting's video session. Its only implementation is VideoSessionModel, and that class stores the session and calls publishVideoSettings on each listener. So "panel" and "event bus" both mislead. I'm renaming the interface to VideoSessionController, the nested listener to VideoSessionListener, and the provider to match. The field here becomes videoSessionController. I'm not collapsing consumers onto VideoSessionModel directly: injecting through the interface keeps the provider's single shared instance.

This is a rename only. The order matters and must stay the same: member injection first, then addListener, because the field is null until injection runs. I'm updating the comments that mention the panel controller and eventBus as well. The other places to update are VideoSessionModel's implements clause and listener collection, the provider class, the Guice module binding, and the field in G2MControllerBinder. Any remaining references to PanelController across the project still need a search. No new test logic is needed. It is still worth checking that the module binds VideoSessionController to its provider, that the publisher gets registered, and that a session start still reaches publishVideoSettings.